Today, a `/web` deep link opens whatever page its `webview_url` parameter names in the in-app hybrid web screen. This holds for both `cxyx://router/web` and `onetravel://router/web`, whatever the page's host. It should instead open only pages on hosts the app's hybrid bridge already trusts. Any other page, or a missing or non-web URL, should open nothing.

Both entry points need to behave the same way, because links can arrive through either one. The routing tests need to show that trusted pages still open and that untrusted ones do not.

Right now the `/web` branch in `SchemeRouter` reads `webview_url` from the link and passes it straight to `HybridNavigator.openUrlSimple`. It does not check what kind of URL it is or which host it points at. `SchemeDispatcherActivity` finishes early only when there is no intent, an interceptor consumes it, or there is no data URI. Otherwise it routes the link onward, and onetravel `/web` links, and cxyx links sent through it, end up in `HybridActivity` the same way. So any page named in a link is loaded into a web view that carries the app's bridge. That is broader than the set of pages the bridge is meant to serve.

The hybrid layer already decides which hosts it trusts through `HybridNavigator.isWhitelisted`. I will reuse that check rather than start a second list that could drift out of step with it. I will pair it with `URLUtil.isNetworkUrl` so that only http(s) URLs get through. That also covers a missing parameter, since the null query value fails `isNetworkUrl` before the whitelist is asked anything.

A check only in `SchemeRouter` is not enough. The dispatcher also routes onetravel links, and I can't count on every route from it going through the router, so it needs its own guard. Its guard applies only when the data path is `/web` and the URL fails either test. In that case it finishes, matching how it already handles links it cannot route. Every other path keeps its current behaviour. In the router, a rejected URL just skips the open; the rest of that branch's flow stays as it is.

The existing routing tests use a web host that the whitelist probably does not cover. They need to switch to a trusted host, and I should confirm that host really passes `isWhitelisted` in the test setup. Those tests should still assert that `HybridActivity` starts with the exact `webview_url` extra, and that the share-source and dchn keys are still recorded. A new test should send a `/web` link naming an untrusted host through `SchemeMainActivity` with the cxyx scheme, and through `SchemeDispatcherActivity` with the onetravel scheme. It should assert that no activity is started. That relies on the `startedBy` helper returning null when nothing starts, which I need to check.